On the seat project list, the pull-to-refresh spinner gets stuck when a page request fails. This happens on a network error, when the server reports an error, and when the session has expired. Failed "load more" requests also advance the page counter anyway, so the next pull skips a page. On refresh, the list is emptied but the adapter is not told, so stale rows can linger on screen until new data arrives. Failures should end the refresh cleanly and keep paging consistent.

When the list is pulled down to refresh, the fragment clears `dataBeanList` and calls `requestMyActivityData(FIRST_PAGE)`. It then resets `nextPage`. The adapter is never notified that its backing list is now empty, so the ListView can keep showing rows that no longer exist, at least until the response rebuilds it. In the request callback, the error paths each do only part of the job. `onError` shows a toast and hides the gif. The "1" branches show a toast. The "403" branch jumps to `LoginActivity`. None of them calls `lvSeatPro.onRefreshComplete()`, so the pull-to-refresh header stays in its refreshing state. On load-more, `nextPage` has presumably already been incremented before the request, so a failure leaves the counter pointing past a page that never loaded.

I'll notify `seatProAdapter` right after the clear, guarding against it being null before the first load. On every failure path I'll call `onRefreshComplete()`. I'll also roll `nextPage` back to `page - 1`. To read `page` inside the anonymous callback, I have to make the parameter final.

The rollback only applies when `page > FIRST_PAGE`, because a first-page failure has nothing to undo. It also requires `page == nextPage`, so that a late failure from an old request doesn't rewind a counter that a newer refresh has already reset. I considered decrementing unconditionally, but that breaks when a refresh and a load-more overlap. The 403 branch rolls back and completes the refresh before starting the login screen.

Tests should check that a failed page-3 load leaves `nextPage` at 2 and stops the spinner. They should also check that a stale failure doesn't change `nextPage` after a refresh, and that the list shows empty straight after a refresh clears it.